The feedback-question model builder has two click setters that share one name and both accept null. Clearing a listener by passing null is ambiguous and won't compile without a cast. Each setter needs its own name, modelClickListener and clickListener, so callers can pick one clearly.

Today ItemFeedbackQuestionModelBuilder overloads onClick twice. One overload takes an OnModelClickListener<ItemFeedbackQuestionModel, ItemFeedbackQuestion>, and the other takes a plain View.OnClickListener. Both parameters are marked Nullable, and the Javadoc says null is allowed and leaves the item without that listener. However, a bare onClick(null) fits both overloads, so the documented way to clear a listener does not resolve without a cast. The name onClick also reads like an event rather than a setter.

I could keep one overload and drop the other. That would remove a real capability, because the model-aware form also gets the model and view. Instead I am giving each overload a distinct name: modelClickListener and clickListener. The Javadoc and nullability stay as they are. Every caller of onClick has to be updated. The implementing model class probably needs matching method names too, and that still needs a look. A test should pass null to each new setter and check that the item is left without that listener.